The edit-profile image picker callback implements a raw ActivityResultCallback and receives its result as a plain Object. That hides the real result type from readers and from the compiler. The callback should declare that it receives a picked image Uri, so the contract is explicit and type-checked.

Right now PickImageResultCallback implements ActivityResultCallback without a type argument. Its onActivityResult takes an Object, casts it to Uri, and hands it to the PickImageDelegate, ignoring a null result such as on cancel. Nothing checks that whoever registers this callback pairs it with a contract that actually yields a Uri. I'll parameterize the interface as ActivityResultCallback<Uri> and change the parameter type to Uri. The alternative would be runtime instanceof checks, which only add noise when the generic type can say it directly.

The existing cast to Uri becomes redundant but harmless, so I can leave the body alone. The null-on-cancel path stays the same, because a Uri parameter can still be null. The place where this callback is registered probably needs a look, since its contract now has to produce a Uri. A test should check that a non-null Uri reaches the delegate and that a null result is ignored.